The RMI skeleton class SubSysGenModelImpl_Skel has casts that do nothing, and they clutter the code and set off compiler and lint warnings. I want them cleaned up so the file builds without these warnings. Its runtime behaviour must stay exactly the same.

Right now getOperations() casts the result of operations.clone() to Operation[]. Since Java 5, calling clone() on an array already returns the array's own type, so that cast has no effect. Likewise, in dispatch, the argument read with in.readObject() is cast to Object before it is stored in `info`, and `info` is already declared as Object. Both casts are redundant and only produce warnings. Removing them is the smallest fix. Suppressing the warnings would leave the noise in place.

The types and control flow stay the same. getOperations still returns a defensive copy of the array, and the IOException handling around readObject still throws java.rmi.UnmarshalException. No callers need to change. Other casts elsewhere in the file probably narrow to real types, so I leave them alone. For a test, it is enough that the file compiles and that getOperations returns a distinct array with equal contents.